In the dual screen settings image grid, each thumbnail should show the picture from its stored file. Decoding by path does not reliably produce the image in every environment, including tests with native graphics. A missing or unreadable file should leave a blank cell, not crash or show leftovers.

The grid adapter in DualScreenSettingsActivity builds an ImageView with CENTER_CROP and decodes each item at inSampleSize 4. It calls BitmapFactory.decodeFile with getItem(position).getPath(). That path-based call probably goes through a different route than stream decoding, and in some setups it fails to read the file's bytes, so the cell stays empty. I'd rather open the File directly with a FileInputStream and hand it to decodeStream with the same options. Try-with-resources ensures the stream is closed for every cell. An IOException, such as a deleted file throwing FileNotFoundException, is caught and the view is cleared with setImageDrawable(null). That keeps the failure blank rather than throwing out of getView.

A test should write a real image file into the place the grid reads from. It should then open the dual screen settings under native graphics and check that the grid cell's ImageView holds a decoded, non-null bitmap. The device tests probably want exactly this. I also need to add the FileInputStream import.